On the issue-filing screen, the close button does nothing; today only tapping the title text leaves the screen. Tapping submit before the issue data is available can also go on to the upload and probably fail. Close should leave the screen, and submit should do nothing until the issue data exists.

In onClick, the issue_file_title case calls finish(). The issue_file_submit case shows a toast when titleEdit is empty and otherwise calls uploadImages() right away. The comment there says the upload tasks start before submitIssue checks the counter. So if issueBean is still null, the images are probably uploaded anyway and the later submit likely dereferences null. I check the condition in onClick, not inside submitIssue, because a check there would come after the uploads have already started. Adding "else if(issueBean!=null)" keeps the empty-title check first and skips the whole upload when the data is missing. For close, I add issue_file_close as a fall-through case next to the title, so both finish the screen.

I still need to confirm that the layout has issue_file_close and that a click listener is set on it. When issueBean is null, submit now gives no feedback; that is acceptable for now. Tests should check that close finishes the screen, that submit with an empty title still shows the toast, and that submit with a null issueBean starts no uploads.